The library test for categories is out of date. The category tabs now include a sixth category, "Squid", and "Entertainment" is now listed before "Places". The test should expect the current six tabs in their real order and still open the Places category when it checks its previews.

Right now the test waits until the category TabLayout `category_tl` holds 5 tabs. It asserts the titles New, Abstract, Places, Entertainment, Games, and clicks the tab at index 2, expecting that to be Places. The category data now yields six tabs, in the order New, Abstract, Entertainment, Places, Squid, Games. So the wait on five tabs and the title check no longer match. Index 2 would also select Entertainment, not Places.

I'll change the wait condition to 6 tabs and update the expected title list to match. Places now sits at index 3, so the click moves there. The rest of the test looks the ImagesFragment up by its "cat_id" argument being "places", not by position, so it should keep working. The test pins down the exact tab count, the exact order of the titles, and that tapping the Places tab shows the places fragment.